Several view model tests each build their own fake server and fake schedulers. Each one hand-writes a reflection proxy over ApiService that answers a single call and rejects every other method, plus an anonymous EulaSource that returns trampoline schedulers. BusinessViewModelTest is one of them. The same thirty or so lines sit in several test classes, so any fix or change to how a fake server behaves has to be copied everywhere. I want one shared way to fake a single-call server and run on the same thread. The tests should then keep only what is specific to them.

Right now BusinessViewModelTest.viewModel builds a java.lang.reflect.Proxy over ApiService. When getBusinesses is called, the proxy records args[0] as a BusinessesRequest into requests and returns the given Flowable. Any other method throws UnsupportedOperationException with the method name. Beside it sits an anonymous EulaSource whose getStoredEula and getStoredServerConfig both return Schedulers.trampoline(). HomeFragmentViewModelTest, NewsArticlesFragmentViewModelTest and TalteRoFragmentViewModelTest carry nearly identical copies. I'll move both pieces into a shared test helper, host.OneCallApi. Its answering(methodName, handler) gives the handler the first argument and returns what the handler returns, and its NOW constant is the trampoline EulaSource.

I prefer passing the handler only the request, not the whole method and args. Every caller looks at exactly one argument, and NewsArticles ignores even that. The handler approach is also better than a factory that takes a fixed Flowable, because the home test polls a queue and falls back to Flowable.never(), so answers have to be computed at call time. The helper must keep throwing for any other method name, so an unexpected call still fails loudly. It also has to cope with calls that pass no arguments, where args is probably null. In this file only the construction changes. Recording into requests and the existing assertions stay as they are, and those assertions then confirm the helper passes the request through and returns the answer unchanged.